The selection tabs for music, photos, videos, documents and apps crash when Android recreates them, for example after a rotation or after the process is killed in the background. They also crash when the select-all box is toggled before the list has loaded, or when loading finishes after the tab has left its activity. Each tab should survive recreation, keep reporting selections to its parent tab screen, and treat these timing cases as harmless.

MusicFragment takes its TabFragment only through the constructor and keeps it as transferTabFragment. When the system recreates a fragment, it calls the no-argument constructor, which this class lacks, so restoration fails. I give the parameter a default of null. I then make transferTabFragment a lazy property: it uses the passed-in value if there is one, and otherwise falls back to requireParentFragment() cast to TabFragment. The restored tab then lives under the TabFragment. That cast depends on the tabs being hosted as children of the TabFragment, which I still need to confirm in the pager setup. I could move the reference into arguments or use a shared ViewModel, but a TabFragment cannot be put in a Bundle, and the parent lookup needs no changes at the call sites. The same change goes into PhotosFragment, VideosFragment, DocsFragment and AppsFragment.

The adapter is only assigned in onPostExecute, so the selectAll listener's adapter!! crashes if the box is checked early. Switching to adapter?. makes an early toggle do nothing. The background task calls requireActivity() in doInBackground and onPostExecute, and that throws if the fragment detached while loading. Instead I bail out when activity is null: doInBackground returns null and onPostExecute returns before building the adapter. A test should recreate the host activity with a tab visible and check that selections still reach the TabFragment. It should also tap select-all before loading finishes, and detach a tab mid-load, expecting no crash in either case.